On the level center screen, a user at the top level sees an empty experience bar. At that level the server reports no next threshold (nextExp is -1). The bar should show as full there, like it already does when the level span is zero, so top-level users don't look as if they have made no progress.

Right now LevelCenterActivity only guards against a zero span. If nextExp minus previousExp is non-zero, it sets the bar to (exp − previousExp) × 100 / (nextExp − previousExp) with integer division. Otherwise it takes the branch that shows the bar full. At the top level the server sends nextExp = -1. With previousExp 5000 and exp 5200, the span is -5001, so the check passes and the percentage truncates to -3. The sentinel is being treated as a real threshold. I'll add a nextExp != -1 condition to the same guard, so the top level falls into the existing full-bar branch instead of getting its own path. I'll also widen the comment to say why both cases land there.

In MyTabTest I'll stub /tasks/info/10086 with level "10", exp 5200, previousExp 5000 and nextExp -1. The test checks three things: the screen shows "LV.10", it shows "满级", and experienceProgress reports exactly 100. The "满级" text probably comes from the existing remaining-experience branch, but I still need to confirm that handles -1. The progress assertion is the one that pins down the fix.